The "Me" tab has no test proving that a signed-in user can see the seeds entry or that tapping it reaches the seeds screen. I want that covered, so that the entry point cannot silently vanish or stop navigating without the suite catching it.

MeFragmentTest already opens the Me tab with openMeTab() and checks that the person-settings item in the drawer starts SettingActivity, using Robolectric's shadowOf(activity).nextStartedActivity. The seeds entry, the view with id iv_speeds, has no coverage at all. I'll add a test in the same style: sign in with TestServer.signIn under its own phone number so it doesn't share state with the other tests, open the tab, and find iv_speeds from the fragment's root binding.

Calling performClick alone isn't enough. A view that is gone, or has zero height, can still take a programmatic click, so the test first asserts isShown and a positive height. Then it checks that the next started activity's class name is SpeedMainActivity. The test needs one new import for that class. The entry probably shows only when a user is signed in, which is why the test signs in first.